Synchronizing a sub-system's configuration data into its own database is only checked for rows that sit directly in a table, such as the sub-system's module and its query. Nothing checks slave tables that hang under a query through more than one level: a processor belonging to the query, and a parameter belonging to that processor. If those nested rows are not carried across, the sub-system gets a query without its processing setup. The integration test should prove that such a grandchild row arrives in the sub-system's database after synchronization.

The integration test seeds rows for a sub-system coded SUB: a SYS_P_MODULE row and an RDC_CFG_QUERY row, both with ID 9711. It then calls the app manager's synchronizeTableData action. It checks that the response reports success for SYS_P_MODULE and RDC_CFG_QUERY, and that both rows appear in the SUB database. This only covers top-level config tables. A query's RDC_CFG_QUERY_PROCESSOR rows and their RDC_CFG_QUERY_PROCESSOR_PARAM rows are linked by foreign key, QUERY_ID and then PROCESSOR_ID, rather than by SYS_CODE. Those two levels are never exercised, so a sync that stops at direct children, or skips slave tables entirely, would still pass.

I want the fixture to build that chain. I'll add a processor with ID 9711 whose QUERY_ID is 9711, and a parameter with ID 9711 whose PROCESSOR_ID is 9711 and whose CODE is 'type'. Neither row carries a SYS_CODE, so the sync can only reach them by walking down from the query. That walk is exactly the behaviour I need to pin.

The setup probably runs against a shared database that earlier runs may have left dirty. So before each insert I'll add a delete by ID for both tables, which keeps the inserts from colliding on the primary key. The other fixture rows seem to be handled the same way elsewhere, but that needs a look. I could also assert on the processor table, but the parameter is two levels down. If it arrives, the processor level must have been walked too. One assertion on the deepest level is the sharpest test.

After the existing query assertion, I'll check that reading ID and CODE from RDC_CFG_QUERY_PROCESSOR_PARAM in the SUB database returns exactly "9711|type". Because the result must be that single row, it also catches stray extra rows. I'll leave the success-message assertion alone. Whether the sync code itself already handles nested slave tables still needs a look. If it doesn't, this test will fail and show the gap.